Three problems on the audio catalog detail screen. The play branch can misbehave when the series detail or audio list hasn't loaded yet. A failed share does nothing visible. The download button can keep the "downloaded" icon after the item goes back to "not downloaded" or "downloading". Playback should wait for loaded data, a failed share should tell the user, and the icon should always match its label.

In the case 0 branch, the code only checks that the binder's current audio belongs to this seriesId, that the binder is not null, and that getCurrentPos() is above zero. The nested logic then depends on audioDetailBean and audiolist. If the user taps before the presenter has delivered data, those can be null or empty. I am adding audioDetailBean != null and !audiolist.isEmpty() to the same guard, so the branch is skipped until data exists. I'm not adding checks inside each nested path because the guard covers all of them. In the share code, ExecutionException and InterruptedException are caught and only printed. That work probably runs off the main thread, so I post ToastUitl.showShort("分享失败") through runOnUiThread rather than calling it directly.

The download state code sets tv_download text for all three states, but it sets img_download only for state 2 (catelog_havedownload). The icon is never reset for 0 and 1, so an earlier "downloaded" image persists. I'll set icon_audio_download for both. Tests should check three things. A tap before load does nothing and doesn't crash. A share failure shows the toast. Moving from state 2 back to 0 or 1 restores the default icon.